In the full-screen picture viewer, a large image that has finished loading from the network cannot be saved with the title bar's save button: the user gets no "图片保存到…" confirmation and the image is not written out. Tapping save on a loaded picture should work and confirm where it went.

Today BigPicHolder's Volley response listener hands the bitmap to the ZoomAbleImageView, sets its dimensions and hides the progress bar, and that is all. Nothing puts the image on disk. I expect the save action behind tv_right looks for the picture in the local cache under a name built from the image URL, probably the MD5 of the URL bytes under FileUtil.getCacheRootEx(), so a network-loaded image is never found. I still need to confirm that naming in the save code. I could rewrite the save action to read the bitmap from the ImageView's drawable. Writing the bitmap into the cache when it arrives is simpler, though. I would call ImagesManager.saveBitmap at that path in the branch where the response bitmap is non-null, which means importing DataConverter and FileUtil.

There are open questions. If saveBitmap runs synchronously, it does disk work on the main thread, so I should check it. Responses with a null bitmap fall to the default-resource branch only when defaultRes is non-zero, and write nothing. I'll extend the existing swipe test, renaming it to cover saving. After the page shows a BitmapDrawable and the progress bar is gone, it should click tv_right and assert that the latest toast text starts with "图片保存到".